CryptoFactory and the other dependency-injection factories depend on two types whose names, a_2 and b_2, say nothing about what they are. The factory also implements a_2 as a raw type, so it never states that it supplies an AccessTokenStore. That makes the wiring hard to read and leaves the compiler unable to check what the factory returns. I want these factories to build on the standard injection provider interface and the usual null check for provided values, with each factory declaring the type it produces, while behaviour stays as it is.

Today CryptoFactory holds three providers typed a_2<Context>, a_2<KeyPairGenerator> and a_2<KeyStore>. Its static provide method hands NetworkModule.provideAccessTokenStore's result to b_2.c, whose purpose is unclear from the name; it is probably a non-null check. The class implements a_2 with no type argument, so its overridden accessor probably returns a bare Object. The Javadoc's promise that a swapped pair of providers fails to compile only holds because the fields and parameters are generic, and the raw implements clause does not affect that.

I'm replacing a_2 with javax.inject.Provider throughout and b_2.c with Preconditions.checkNotNullFromProvides, and I'm declaring the class as Provider<AccessTokenStore>. I'm using the standard types, not renaming the local ones, because any code that wants the factory as a Provider then works as is, and the null check gives the message people expect when a provides method returns null. The constructor, create and provide keep the order module, context, generator, store, so callers need no change. I still need to check that the @Override method's name and return type match Provider.get.

The other factories need the same treatment so they fit together: ServiceGraphFactory, ContextModuleFactory, SharedPreferencesFactory, KeyStoreFactory and KeyPairGeneratorFactory. Since ServiceGraphFactory takes a Provider<AccessTokenStore>, CryptoFactory has to become one. A test should check three things. provide returns exactly what the module builds. A null from provideAccessTokenStore throws a NullPointerException. The instance returned by create passes each provider's value through to the module in the right position.